In the drink-water reminder settings, users can pick a start time that is later than the saved end time, and it gets saved. That leaves an invalid reminder window. Choosing a start time after the current end time should be rejected, so the stored range stays valid.

When the time dialog confirms, the handler builds a TimeSetInfo from builder.saveData() and dismisses the dialog. When isStart is true, it writes the hour and minute straight into SPUtil as the reminder's from-time without looking at the stored to-time. So a start of 22:00 against an end of 08:00 gets saved. I'll read the end hour and minute back from SPUtil and return before saving if the new start is later. The hour is compared first, and the minute only when the hours are equal. A start exactly equal to the end is still allowed, because the checks use strict greater-than.

The dialog is already dismissed before the check, so a rejected pick just leaves the old value, with no message. That's acceptable for now. The end-time branch probably needs the mirror check against the start time, and I should look at it. A test should pin down these cases: start after end is not saved, start equal to end is saved, same hour with a later minute is rejected, and an earlier start is saved.